The reminder test breaks once the application starts WorkManager itself at launch. WorkManager is then already initialised, so the test cannot install its own instance, which needs a clock that advances with the main looper and a named default process. The test should keep working and still check that a scheduled reminder posts on the reminder channel at lead time.

Right now the test calls WorkManager.initialize with a Configuration whose clock is start plus SystemClock.uptimeMillis() and whose default process name is the package name. That call probably fails, or the test ends up with the application's instance and wall-clock timing, because the application has already initialised WorkManager by the time the test runs. WorkManager does not allow a second initialize. I could stop the application from initialising in tests, but then the test would no longer run under the same startup as the app. Instead I build a WorkManagerImpl with the same configuration and install it with WorkManagerImpl.setDelegate, which replaces the running instance.

setDelegate is library-internal API, so I need to check it is reachable from test code and that the delegate is cleared or harmless between tests. The configuration itself does not change. The test should still show that the notification appears on the reminder channel only once looper time reaches the lead time. Other tests that depend on WorkManager probably need the same look.